Semantics configuration code types its receiver as CoroutineContextElements. That is the wrong type for a semantics property receiver. These lambdas and nodes set accessibility and semantics keys, so the receiver should be the real Compose semantics receiver type. Then the casts and calls are correct and the code is clearer to read.

ConfigBlock.invoke casts its incoming argument to CoroutineContextElements, then reads MessageHelper.a and JobKey.A to configure an enabled property. The comment says the cast throws ClassCastException if the argument is anything else. What this block actually receives is the semantics property receiver. Typing it as a coroutine-context type is misleading, and if the runtime object really is a SemanticsPropertyReceiver, the cast is simply wrong. The fix is to cast to SemanticsPropertyReceiver and import it from androidx.compose.ui.semantics.

I'm not keeping a wrapper or adapter around the old type. The other semantics users make the same switch: applySemantics overrides in several nodes, FloatParamUpdater, PaintingLambda (which moves from put to set), and TextFieldInvoker's constructor. Leaving one site on the old type would break the shared interface. The stale comment naming CoroutineContextElements still needs a look. A test should invoke ConfigBlock with a semantics receiver and check that the enabled property is set without a cast failure.